Some callers start coroutines through `CoroutineUtils` under the defaults-form name `launch$default`, not `launch`. No member answers to that name, so those calls do not link. They should behave exactly like the existing `launch`, so settings updates and similar blocks actually run.

Today `CoroutineUtils.launch` takes a scope, a nullable context, an `Int` start, the block and an unused mask. It maps a null context to `EmptyCoroutineContext`, takes the start from `CoroutineStart.entries[start]`, and calls `scope.launch`. The callers that use the `launch$default` name have the same argument shape but find nothing by that name. Renaming the existing function would break the callers that use plain `launch`. So I keep it and add a second `@JvmStatic` entry whose JVM name is `launch$default`, carrying a legal Kotlin name, that simply delegates. Both paths then share one behavior, including the null-context fallback. The mask is passed along but still ignored, and a start value outside the enum range fails the same way in both.

For these blocks to be launchable, the settings update classes (`TimersUpdate`, `KeepAwakeUpdate`, `HighlightMeasurementsUpdate`) need to become suspend functions of `CoroutineScope`. Each takes an extra continuation constructor argument. Their preference-update constructors get positional arguments with a trailing null. Other call sites probably need a look too. A test should confirm that a block launched through the defaults-form entry runs and writes the store just as it does through `launch`, with both a null and a given context.